The navigation tests are harder to read than they should be. A small helper, assertStopped, is used in just one test, so the reader has to jump away to see what "stopped" means. The options-menu exit test looks up the toolbar menu twice and keeps a MenuItem variable that only exists to read its title. I want these tests to state their checks inline and reuse the menu they already fetched, with the same behaviour still being verified, so they are easier to follow and maintain.

Right now drawerChoiceStopsPlaybackAndExitEndsTheApp calls assertStopped after choosing nav_settings. That helper checks two things: MainActivity.mediaPlayer is not playing, and icon(activity, 0) is R.drawable.play. The same NavigationTest file has no other call to it that I can find, so it is indirection rather than reuse. I'll put those two assertions straight into the test and delete the helper. The checks stay exactly as they are, which makes this a readability change and not a change in coverage.

In optionsMenuExitEndsTheApp the test casts activity.findViewById(R.id.toolbar) to Toolbar and calls getMenu() twice: once to find the action_exit_app item and check its title against R.string.exit, and again to call performIdentifierAction. I'll fetch the Menu once, read the title through menu.findItem, and fire the action on that same Menu. That swaps the MenuItem import for Menu. One concern is whether the toolbar's menu could be rebuilt between the two calls. Nothing runs in between except the title assertion, so holding one reference should be equivalent.

The test should still pin down the same facts as before. The exit item's title matches the string resource. Performing the action leaves activity.isFinishing() true. The media player is not playing afterwards. In the drawer test, choosing settings stops playback and resets the first row's icon to play. I'll tidy PlaybackTest in the same spirit, reusing the bytes it reads and reordering the intent reads, but that does not affect this file.